When a user opens the game preview screen and leaves it before its article has been stored, that closed screen keeps waiting for the article in the background. It can fill itself in later, after the user has moved on. A preview screen that has been left should stop waiting. A preview opened afterwards from the game's Preview tab must still show the article normally.

The preview screen probably waits for its article the same way the plays screen waits for its plays. The plays screen makes a one-shot Timer check after 1000 ms, and when nothing has arrived the check calls setPlays() again, which schedules a new Timer. Nothing in that loop looks at whether the activity is still alive. So a finished screen keeps polling, and when the data finally lands it binds it into views nobody sees. I still need to look at how PreviewActivity schedules its wait to confirm this. In PlaysActivity I am making the reschedule depend on !isFinishing(), and I want the preview screen to follow the same rule. I could instead keep a reference to the Timer and cancel it in onDestroy. That adds state, and a guard at the point of rescheduling fits the existing one-shot style better. A tick that was already scheduled when the user leaves may still run once. So the guard should also stop that last tick from filling the text views, not only from scheduling another.

The test builds a PreviewActivity for the current gameId, finishes it at once, and idles long enough for any pending ticks to fire. It then opens a fresh preview through btnGetPreview on the PreviewFragment and waits until txtAutor is filled there. After a little more idle time it asserts that the left screen's txtAutor is still empty. This checks both that the article really arrives and that only the open screen receives it.